On the handle check screen, a trigger held down as a key (such as R2) loses its pressed image as soon as any motion event arrives, for example a stick move. When that happens, pressing Back while RT is still held no longer closes the check screen. A trigger held as a key should stay shown as pressed until it is released, and RT plus Back should still exit.

Today setRtLt runs on every motion event and gets whether each trigger axis is pressed. When an axis reads as not pressed, it resets the lt or rt image to the unpressed drawable, and for RT it also clears isRtDown. A stick movement sends a motion event whose trigger axes read zero, so an RT that was pressed through its key event is wrongly released. After that, isBackDown && isRtDown never holds, and the RT+Back exit fails. The root cause is that a motion event releases a state that it never set.

I will track whether the previous motion event had each trigger pressed, in isLtAxisDown and isRtAxisDown. The else branches then release only when that flag is set, and both flags are updated from the current values on every call. I prefer this to reading axes in the key handler because it keeps the key and axis sources apart, with no need to know the device's ranges. A test should hold KEYCODE_BUTTON_R2 down, move AXIS_X, check that rt still shows shoubing_rt_1, and then check that Back closes the screen.